The feedback screen's route builder still returns the project's own NavRoute, built through NavRouteFactory. Other destinations are moving to the Compose Destinations library's Direction type. createRoute(storeFeedbackCount) should return a Direction, so callers get one consistent navigation type across screens.

Today FeedbackScreen.createRoute takes the mandatory storeFeedbackCount Boolean. It serializes it with NavTypes.BoolType.serializeAsValue, appends it as a path segment after routeName, and wraps the string with NavRouteFactory.create into a NavRoute. The HelpDesk, ContactPhoneSheet, PaymentMethod and OrderReturn destinations are all switching to com.ramcosta.composedestinations.spec.Direction. Left alone, this screen would be the odd one out and would force callers to handle two route types.

I keep the string exactly as it is, routeName plus "/" plus the serialized Boolean, and only construct a Direction from it instead of going through the factory. That way the path-segment format still matches whatever pattern the destination declares. I swap the imports and drop the NavRoute and NavRouteFactory ones. Callers that store or pass the result probably need their declared types checked. A test should assert that createRoute(true) and createRoute(false) produce the same route strings as before.